ModelHelper never picks up the active Swix editor. Even when one is open and active, the lookup ends with no editor, so the editor-dependent work that follows is skipped. Both methods that do this lookup should use the active Swix editor whenever there is one.

In both methods, openEditor is taken from the active page's active editor, with a guard for a null page. It is then cast to ISwixEditorPart only if editor is already non-null and openEditor is an ISwixEditorPart. Just before this, editor is probably a local that starts as null. If so, that first clause can never be true, editor stays null, and the later "if (editor != null)" block never runs. The non-null check on editor looks like it was meant to be on openEditor.

The fix is to drop the editor clause and keep only the instanceof test. instanceof already returns false for null, so a missing page or a missing active editor is still covered without a separate openEditor null check. A non-Swix active editor still leaves editor null. The same condition appears twice, so I fix both places. A test should check that each method reaches the editor branch when an ISwixEditorPart is active, and skips it when no editor is open or a different editor type is active.